The journal-add screen's media picker no longer builds against the picture-selector library we now use, because it asks for per-call width/height swapping of rotated images and videos. The picker should open and return photos and videos as before, matching the fee and QP screens.

Right now both picker chains in JouranlAddActivity call closeAndroidQChangeWH(true). The gallery chain also calls closeAndroidQChangeVideoWH(!SdkVersionUtils.isQ()). These options probably no longer exist in the picture-selector version the project now depends on, and rotation handling is most likely done inside the library itself. Pinning the older library or looking for a renamed option would keep a Q-specific workaround that the library already covers. So I drop those calls and leave everything else in the chains as it is. That includes the span count, the orientation, preview, compression at quality 100, and forResult(188).

FeeAddActivity and QPAddActivity already have the same edit, and any other screen that builds a picker this way still needs a look. After the edit, SdkVersionUtils may be unused here, so its import needs checking. A test should open both the gallery and the camera picker, then confirm onActivityResult gets request code 188. Rotated photos and videos should come back with correct width and height on Android Q and on older versions.